Several comments in the response adapters are wrong about nullability. They say the list readers accept null entries, but each element adapter is read without nullable(). Readers who trust these comments expect JSON like [null, {...}] to parse. The comments should describe the actual behaviour.

In CustomerReviewsImpl_ResponseAdapter, items is read with Item.obj().list() and ratings_breakdown with Ratings_breakdown.obj().list(). Neither chain puts nullable() between obj() and list(), so the element adapter does not accept JSON null. The comments say the list "can hold null items" and "may contain null entries", and that describes a shape like obj().nullable().list(), which is not what the code does. I'm changing only the comments and leaving the adapter chains alone. The code is probably right and the wording is what drifted.

The same mistake runs through the related adapters. CategoryDetailQuery, GetRmaListQuery, CountryQuery and CustomerTrackOrderQuery use list().nullable(), which makes only the outer list nullable. The street lists, ShippingAddresses and GetOfflineOrderList items use plain list(), so neither the list nor its entries may be null. I'll reword each comment to match its chain. Where a neighbouring comment contrasts with a corrected one, such as items_ordered versus OfflineOrders.items, I'll fix that comparison too. A parse test could confirm the wording: feeding [null] into items should fail.